The Exam package has no runnable entry point for the three thread exercise classes, Thread0, Thread1 and Thread2, so nobody can see them run together. I want a Threadex program that starts all three, along with a test confirming that each thread prints its numbered lines in order.

ProgramsTest already runs exam programs through the run helper, with scripted stdin, and checks their output, as it does for Studentex. For threads, Threadex only needs to start Thread0, Thread1 and Thread2. The test has to handle interleaving. The threads run concurrently, so their output can mix in any order. I won't compare against a fixed transcript. Instead I check that for each thread t, the lines "Thread" + t + ":" + i appear in increasing position for i from 100 to 103. That means searching with indexOf and requiring each match to come after the previous one.

This relies on what the thread classes print, so I still need to check them. It looks like each counts from 100 and ends with a separator line. I'll also count occurrences of the "=========================" string and expect exactly three, one per thread. The program reads no stdin, so the input is empty. The run helper probably waits for the process to exit, so all three threads finish before the output is examined.